When I lower an item's quantity in the cart, the number changes at first, but after the row is redrawn (for example by scrolling away and back) it shows the old quantity again. Raising it does not have this problem. Lowering the quantity of products and of sub-products should stick on screen, like raising it does.

In the minus handlers, the code writes the lower quantity to the database and sets it on the row's quantity TextView. For products it updates the "addtocart" table, and for sub-products the "SubAddProduct" table. It leaves selectedItem holding the old value. When the row is bound again, the adapter probably reads the quantity from the item object rather than from the view, so the stale number comes back. The increment path already keeps the item in step.

I could reload the whole list from the database and refresh the adapter. That is heavier, and it would also reset scroll position. Instead I'll set selectedItem's quantity right after setting the text, in both the product and the sub-product minus paths. I'll store it as a String, the same type the text uses. A test should lower a quantity, force the row to re-render, and check that the row shows the same value the database holds.